The virtual user info dialog positions its background frame and loads the background image through a shared layout helper. That helper is handed the whole dialog, the image URL and a bare integer, 1, that selects the behaviour. The plain user info dialog uses the same helper with 0. Nobody reading the dialog can tell what happens when the layout settles.

Each dialog should own this step. It should wait until the layout has a real height, put the frame at 65% of that height and load the image once. It should skip the work when the dialog is no longer added, and it should stop listening when done or when something fails.

Right now, when the background URL is known, the dialog removes any earlier `layoutChangeListener` from `_binding.vggLayout`. It then builds `DialogHeightLayoutListener(this, bgUrl, 1)`, stores it and attaches it. What actually happens on layout lives in that shared class, behind a numeric selector. `UserInfoDialog` also depends on the class, passing 0. I want the behaviour next to the view it touches.

I'll attach an anonymous `View.OnLayoutChangeListener` in place and change the field type to match, so the previous-listener removal still works. The old import goes away. `UserInfoDialog` gets the same treatment for its avatar with `setAvatarTopMargin`. Once no callers remain, the shared helper can probably be deleted, but that still needs a look across the project.

In the callback, I return early if the fragment is detached, removing or not added, or if the view has no context. A layout with height 0 is ignored, so the listener waits for the next one. With a positive height, it calls `setFrameTopMargin((height * 0.65f).toInt())` and loads `bgUrl` into `_binding.background` via `GlideImageLoader.loadImageWithCurrentDrawable`. It then removes itself and nulls `layoutChangeListener`. Any exception also removes the listener and clears the field, so a failure cannot repeat on every layout pass.

A test should pin down four things. A zero-height layout does nothing and keeps the listener attached. A height h sets the top margin to the truncated 0.65·h, triggers one image load and leaves the field null. Calling setup twice leaves only one listener on `vggLayout`. A dialog that is not added makes no margin or image call.